Request classes in the debug framework hard-code their protocol type ids as bare short literals. For example, GetExecutionStagesRequest passes 101 to its base constructor. Each request should instead reference the shared protocol id definitions, so that the type codes are named, consistent and maintained in one place.

GetExecutionStagesRequest has two constructors, one with a client id and one without. Both call the DataRequest base constructor with the literal (short) 101 as the request type. The same magic numbers are scattered across sibling requests: GetThreads uses 100, GetVariables 102, SetVariable 104, JDBCData 111, Suspend 3, Resume 4 and so on. If sender and receiver disagree on any of them, the protocol breaks quietly. The ProtocolIds class in core.api.event should hold these codes, so I am pointing every request at it. I am not adding a local constant per class, because that would keep the values duplicated.

I import ProtocolIds and replace both literals with REQ_GET_STAGES. I need to confirm that REQ_GET_STAGES has the value 101 and a type that fits the base constructor's short parameter. The existing comment still mentions type 101. A test should check that both constructors still produce request type 101, and that every converted request keeps its old numeric id.